When a theme is liked and then unliked in the theme feed, the feed's own cell correctly returns to the original like count. Other screens tell a different story: the recommendations in another theme's detail page still show the raised count from the like. A user who changes their mind therefore sees a number that never went back down. Wanted: after liking and unliking, every screen shows the theme's old count and no liked state. A theme that is only liked keeps its higher count and liked mark everywhere. Counts should agree across screens.

In the unlike branch of ThemeFavoriteListener, the code does four things. It calls ThemePrefs.removeFavoriteTheme, decrements bean.themeLike into likeCountView, clears bean.isLike, and sets the not-liked icon on favoriteIcon. It never writes the lowered count back through ThemePrefs. Screens that build their cells from stored values, like the recommendations in ThemeDetailActivity, probably read the likes number saved under the theme's name. The like branch presumably stores its incremented count there, and I want to check that. If it does, a like followed by an unlike leaves the stored value one too high. The feed cell shows 12, but the detail page would show the stale 13 for Aurora.

The narrowest fix is to store the count on unlike the same way. I plan to call ThemePrefs.setThemeLikesNumber with the context, the already decremented bean.themeLike, and bean.themeName, right after updating the text. Two alternatives come to mind. One is to have the detail screen recompute counts from the favorite set. The other is to stop storing counts at all. Both spread the change into readers I have not reviewed. Mirroring the write keeps the stored value exactly equal to what the feed shows. The key is the theme name, so themes with the same name would share a count. That is an existing property, not something this change should alter.

A few edge cases need care. A like and unlike pair must return exactly to the starting count, not just decrease. A theme that was only liked must still show its raised count and a selected likeIcon. A theme never touched, the "Old" entry, must still show its original 0. The unlike write happens after the decrement, so the stored number matches likeCountView.

For the test, I extend ThemeStoreBrowseTest. While walking the feed cells, I also keep the Basalt and Cobalt bindings. Then I click Aurora's actionButton twice and Basalt's once, and check the feed reads "12" for Aurora. Next I tap Cobalt and build its ThemeDetailActivity from the next started intent. I idle the main looper until the recommended RecyclerView holds three items, for at most 150 passes, then measure and lay it out. I gather each RecommendViewHolder's title, count and liked state into a sorted set, so the adapter's order does not matter. The set must equal "[Aurora 12, Basalt 4 liked, Old 0]". The class comment gains a sentence about this behaviour.